The URL-encoding coroutine, along with several sibling coroutine bodies, is written against the standard Kotlin coroutine and function classes by their full names. The rest of the project is built against its own short-named runtime classes for suspend lambdas, continuations, scopes, the unit value and result checks. Because of that mismatch, these classes do not fit the coroutine machinery the app actually uses. They should be typed against the project's runtime so they compile and are dispatched like every other coroutine body. Encoding, the snackbar branch and the copy semantics must stay exactly as they are.

UrlEncodeCoroutine is a suspend lambda with three paths chosen by $$id. Ids 0 and any unmatched value URL-encode originalString as UTF-8. Id 1 shows it in a snackbar through ExtensionsKt.showSnackbarContext and returns the unit value. create builds a copy that keeps the id and string. invoke casts its two arguments to a coroutine scope and a continuation, calls create, and runs invokeSuspend with the unit value. Branch 1 throws away the body's result and returns unit itself. Every body first calls a result check on its argument.

The trouble is the types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It takes and returns kotlin.coroutines.Continuation, casts to kotlinx.coroutines.CoroutineScope, uses kotlin.Unit.INSTANCE, and calls kotlin.ResultKt.throwOnFailure. The project's runtime uses its own names for these pieces, and the rest of the code already calls into that family, for example Wb.q_2.l and Lb.i.c in DeviceIdInitializer. Against that runtime, the fully qualified kotlin references either do not resolve or name different classes than the ones the dispatcher hands in. The casts in invoke would then fail, or create would not override the base method at all.

The fix is to retarget each reference to its project counterpart and leave the logic alone. SuspendLambda becomes Gb.j_2 and Function2 becomes Nb.e_2. Continuation becomes Eb.d_2 in the constructor, in both create parameters and return type, and in the cast in invoke. CoroutineScope becomes Zb.H_2. kotlin.Unit.INSTANCE becomes Ab.p_2.a, and throwOnFailure becomes Y7.s_2.c. I could add wrapper or adapter classes that bridge the kotlin types to the project ones, but that adds indirection to every coroutine. The sibling classes ViewActionSuspendLambda, DeviceIdInitializer and SettlesCoroutine need the same substitution, so a direct, uniform rename keeps them all consistent.

The edge cases are about keeping behaviour identical. The switch structure, the id-preserving create, and branch 1 returning unit no matter what invokeSuspend gives back all stay the same. Form encoding still turns spaces into '+', and a null string still fails inside URLEncoder. The catch of undeclaredThrowable at the end of invokeSuspend is untouched. The CoroutineSingletons import from kotlin.coroutines.intrinsics stays as written. Whether that matches the suspended marker the new base class expects still needs a look, although these bodies never actually suspend.

Outside this file, every call site that constructs UrlEncodeCoroutine has to pass an Eb.d_2, not a kotlin Continuation. Anything that reads the unit result should compare against Ab.p_2.a. In the other files I also need to map the remaining helpers, such as isBlank, trim, checkNotNull, Function0, Function1 and Lambda, to their project equivalents. Otherwise the classes will be half converted.

A test should construct the coroutine with id 0 and run invoke with a scope and a completion. It should check that "a b&c" comes back as "a+b%26c". An id outside 0 and 1 should give the same encoding. Id 1 should return exactly the project unit value, and its create copy should still carry id 1 and the same string. A further check that invoke accepts the project's scope and continuation types without a ClassCastException would pin down the retargeting itself.